The generated binding classes for the item layouts rely on a local `LayoutBinding` interface and a `ViewLookup` helper instead of the standard AndroidX view binding types. Code that expects real `ViewBinding` objects cannot use them. These bindings should implement `ViewBinding` and use the stock AndroidX child lookup.

Right now `ItemListJournalTypeBinding` implements `binding.LayoutBinding`. Its bind path checks that one required child exists, with resource id 2131296759, by calling `util.ViewLookup.findChildViewById(id, rootView)` and breaking out to the `missingId` label when it gets null. It keeps no references, not even the ConstraintLayout root. The sibling bindings have the same pattern. One of them even imports the helper from `viewutils` rather than `util`. So these classes are tied to ad hoc types instead of the library the rest of Android tooling expects.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the root view first and the id second, the reverse of the old helper. Every call site has to swap its arguments, and the null check and label break stay the same. The same edit applies across the other binding classes. Any remaining users of the old types still need a look. A test should confirm that bind() succeeds when the child exists and still reports the missing id when it does not.